The quote detail screen lacks things users want around the statistics. They cannot see or cast a bullish or bearish vote on a symbol. They cannot see earnings per share against analysts' estimates over past announcements. The price chart lacks range tabs. Adding these should leave the crypto statistics cell working as before.

The detail screen is being rebuilt out of separate table cells, including the sentiment, earnings-chart and tabbed-chart cells. As part of that, CellStockStatisticsBase probably stops declaring resetSubviews, updateView and updateExtendedContent as overridable members. CellCryptoStatistics still marks all three with override, so it would no longer compile. I could keep those declarations in the base class just to satisfy this subclass. But the new cells each expose their own update entry point rather than a shared contract, so an inherited hook no longer fits.

My plan is to drop the override modifier and keep the three functions as ordinary members of CellCryptoStatistics. Code holding a crypto cell can keep calling them unchanged. resetSubviews and updateExtendedContent stay empty. updateView keeps building its format from stockQuote.decimal, so decimal 2 still shows 3.14159 as "3.14". Any caller that reaches these methods through a CellStockStatisticsBase reference still needs a look, because it would stop compiling. A test should pin down that the crypto cell still renders its labels with the quote's decimal count.